When a private-shared reminder is created on the server and the server answers with code 201, the reminder is marked synced but the server's id for it is never stored locally. The reminder should keep its remote id, so that later syncs can address it.

Right now createReminderCallback in PrivateSharingCloudBroker treats a body code of 201 as success. It sets constructiveSyncStatus to 19, saves the reminder through noteDataHelper and resumes the sync item. The APIAddReminderResponse carries a reminders list with a reminder_id, but the callback ignores it. The local reminder ends up flagged as synced with no remote id, and later updates or deletes probably have nothing to point at.

The fix is to read the id from the first reminder in the response and set it before saveReminder, so a single save persists both the id and the status. I use safe calls plus firstOrNull, so an empty or missing list assigns null rather than throwing. This keeps the callback from failing after the server has already created the reminder. The Java path in CloudBroker, enqueueCreateReminder, needs the same handling, guarded by a null and empty check. A test should pin down that a 201 response with one reminder stores its reminder_id and status 19, and that a 201 with an empty list still completes the item.